Code that builds composable lambdas with remembering goes through several differently named helpers. This file uses ComposableLambdas.remember. Elsewhere the same thing appears as rememberLambda, composableLambda or lambda. The mix makes call sites hard to read and hard to search. It also hides that they all do the same work. All of these call sites should go through one consistently named helper, and the Compose behaviour and group keys should stay exactly as they are.

In this file, three slots are built with ComposableLambdas.remember, each taking a key, a lambda object and the current composer. One is the icon content for the search toggle's iconButton. One is the per-model label in the assistant model list. One is the filterChip label for each bank. Other call sites across the project do the same thing under different names: rememberLambda, composableLambda, or plain lambda on the ComposableLambdas class. Nothing in the arguments separates these variants, so keeping them apart only hides that they are one operation. I'm moving all of them to ComposableCalls.rememberComposableLambda. That name says the lambda is remembered, which matches how the results are used as slot content. I'm not adding another alias to ComposableLambdas, because that would keep the split. Similar cleanup is probably going on with updateChangedFlags, which is moving to RecomposeScopeImplKt elsewhere.

The integer keys must stay exactly as they are: -1223564936, 1646320485 and -526741680 here. Compose uses these keys for group identity, and changing one could reset remembered state. The surrounding changed and changedInstance checks, the default and changed flag arguments, and the ComposableLambdaImpl type of label all stay as they are. I still need to check that the new helper has the same signature and return type, and that every other caller in the project is switched over. A test should render the finance content and check that the search toggle, the model list labels and the bank chips still show and still recompose when their inputs change.